Code that handles a selection from a filter-type row holder cannot get at that holder's adapter to update its items, and Java callers have to go through a getter for the holder's callback. The holder should expose both directly, so selection handling can live outside the adapter.

FilterTypeAdapter's inner FilterTypeViewHolder keeps the binding and the onSelectionChanged callback it was given at creation. The callback is a plain Kotlin property, so Java sees only a getter. Being an inner class, the holder already refers to its adapter, but nothing outside the holder can reach that reference. SelectItemListener probably needs both the callback and the adapter whose items it updates. I'll mark the callback @JvmField and add an explicit field initialised from this@FilterTypeAdapter. I'm not adding a constructor parameter, because the outer instance is already there and every call site would have to change.

Both fields stay read-only. As the existing doc says, a holder keeps the callback it was created with, so reassigning onSelectionChanged later doesn't affect existing holders, and the adapter reference can't go stale either. SelectItemListener and any Java callers still need a look so they read the fields rather than getters. This fits the @JvmField exposure being applied to other holders and dialogs. A test should check that a holder from onCreateViewHolder reports the adapter that made it, and that it holds the callback current at creation even after the adapter's callback is reassigned.